In the store list, the product rows under each store can end up attached to the wrong store. This happens when a store's catalog data is missing or fails to parse. Every store header should show its own products, or none, so the expandable list never pairs a store with another store's products.

Right now, chMapList is created for each store, but childData.add(chMapList) only runs at the end of the enclosing block, after the catalogs are read. getJSONArray throws when catalogList is missing, and then control jumps to the catch. Sometimes the block is skipped entirely. In both cases that store gets no child entry. The store's group entry is probably added earlier, so childData and the group list fall out of step. Every later index then pairs a header with the wrong children, or runs past the end of the list.

I'll register chMapList in childData as soon as it is created. A store whose catalogs never parse then still gets a child list, just an empty one. A store whose catalogs throw partway through keeps whatever products were merged before the throw. The catalog loop keeps filling the same list, so merging is unchanged: catalogs with 2 and 3 products still give one list of 5. A test should check two things. First, a store without catalogList gets an empty child list at its own index, and the next stores still line up. Second, the merged count is right.